The queue tests leave the launcher screens they open running after each test ends. They also never connect a screen that binds to the download service to the service instance the test is driving, so that path goes untested. The scheduled pause-all check only confirms that both files are stored as paused. It never confirms that the service has actually let go of its running transfers. I want each test to end the way a real process would, with its screens closed. Screens should reach the real service when they bind. The pause check should prove the service holds no transfers once it has paused.

Today `startLauncher` builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, keeps only the activity, and drops the controller. Nothing ever pauses, stops or destroys that activity, so it outlives its test. Anything it registered or bound stays attached while the next test runs. For the service, `fire` builds a `DownloadService` controller the first time an alarm fires, creates it and sends the start command. It never tells the shadow application which binder to hand out. If a screen calls `bindService` for the download service, it probably does not reach the instance the test is asserting on.

To close the screens I need the controllers, so `startLauncher` will add each one to a static list. An `@After` method will then walk the list, pause, stop and destroy each controller, and clear the list. Wrapping every test in try/finally would also work, but `startLauncher` is a static helper with many callers. A list it fills itself keeps each test body unchanged. The list has to be cleared after the loop so controllers don't pile up across tests. One thing still needs a look: whether any test already finishes or destroys its own launcher. Driving a destroyed controller through pause and stop again may throw.

For binding, the first call to `fire` will build the service controller and register the result of `running.get().onBind(intent)` with `setComponentNameAndServiceForBindService`, keyed by a `ComponentName` for `DownloadService`. Only after that will it call create and startCommand. That means `onBind` runs before `onCreate`, so I should check that the binder `DownloadService` returns doesn't depend on state set up in `onCreate`. Later calls to `fire` reuse the running controller as they do now, and the registration stays in place for that test's shadow application.

Now that screens can really bind and unbind, the pause-all scenario can check something stronger. After `ACTION_PAUSE_ALL` fires, the wait should also require `service.get().transfers` to be empty, not just `f1.bin` and `f2.bin` stored as `STATE_PAUSED`. An explicit assertion after the wait will give a clear failure message, "the service let both go", if the wait times out without that condition holding. This pins the point of the change: pausing has to release the service's hold on both downloads, not only update their stored state. If a bound screen were keeping a transfer alive, the test would now catch it.

The existing alarm-rescheduling assertions that follow, `firstStart + AlarmManager.INTERVAL_DAY`, stay as they are. Closing launchers in `@After` runs after those assertions, so the per-test teardown doesn't change what the test observes. It only stops a live activity and its binding from leaking into the next test.